In the song list screen, tapping a video opens the options sheet, and tapping the "more" button starts playback. It should be the other way around: a tap on the item plays the video, and the more button shows the options sheet.

ListSongActVideoClickListener implements AdapterVideo.OnVideoItemClickListener, and the two callbacks hold each other's bodies. onMoreClick finds the item's position in activity.videos, coerces it to at least 0, hands the playlist to videoService through setPlaylist, and then goes on to start the player. onItemClick calls ListSongAct.showMoreVideoSheet. A comment even claims that a plain tap is meant to open the sheet. I swap the bodies between the two overrides and drop that comment, since it describes behaviour that is no longer wanted.

The other option is to swap which callback the adapter fires for each view. That would make the callback names lie, and it would affect every other screen that uses AdapterVideo, so the fix belongs here. The playback path stays the same, including setPlaylist being called before the player starts. A test should check that onItemClick calls setPlaylist with the clicked item's index and starts playback, and that onMoreClick only opens the sheet.